The stop info panel keeps retrying a failed stop-info request every 10 seconds, forever. It does so even after the panel is collapsed, another stop is picked, or the screen closes. A late reply for an earlier stop can also overwrite the info of the stop now shown. Retries and replies should only count for the stop last asked for, and only while the panel is still open on a live screen.

At present, `loadData` calls `ServerApi.getStop`. On error, it posts a `Handler` runnable that calls `loadData(idStop)` again after 10000 ms, with no condition, so the loop outlives the panel and the activity. `onResponse` calls `set(d)` for whatever stop the reply belongs to. If the user switches from stop A to stop B, a slow or retried reply for A can land after B's and show the wrong stop. I record the stop last asked for in a new field, `loadingStopId`, which is set on every `loadData`. Before a reply is applied or a retry is issued, I compare the captured `idStop` against it. The retry also requires `isExpanded()` and `!owner.isFinishing()`.

I prefer this to keeping and cancelling the `Handler`, because one integer check covers both stale replies and stale retries, even for requests already in flight. One edge case: reopening the same stop after a collapse starts a fresh `loadData`, and with it a fresh retry chain. A pending runnable from before may then also pass the id check, which probably means at most a duplicate request. Separately, the real-time branch now sets `state = RealTimeState.PLAY` at its end. A test should pin down that a reply for an earlier stop is ignored, and that no retry fires once the panel collapses or the activity finishes.